In the balance screen's consent-text setup, the two local strings are named `payTray` and `payTry`. The names differ by one letter and say nothing about which is the full sentence and which is the linked phrase. That makes the span logic easy to misread. Rename them so each name says what the string holds, with no change in behaviour.

In `setPayTrayClick`, one string loaded from `balance_pay_try_under_line` is the underlined phrase that should be clickable. The other, from `balance_pay_try`, is the whole sentence that contains it. Held as `payTray` and `payTry`, the two are nearly impossible to tell apart. A reader checking that `indexOf` and `contains` are called on the right receiver has to keep looking back at the resource IDs. I'm renaming them `agreementLink` for the phrase and `consentText` for the sentence. All their uses move to the new names, including building the `SpannableString`.

This is purely local. The resource IDs, the view ID `balance_pay_tray` and the method name all stay as they are. Renaming those would touch other files and layouts for little gain. The logic stays the same, including the order in which `index` and `end` are computed before the `contains` guard returns early. No new test is needed. The existing behaviour should stay the same: the span covers only the phrase inside the full sentence.